Toast calls across the app are inconsistent. Some screens use ToastUtils and others use ToastUtils2, and the method name varies between show, showToast and showMessage. All toasts should go through ToastUtils2's show method so the app has one consistent toast path.

In CommonApplicationProvider, an unsupported guest tap currently shows guestTipMsg through ToastUtils.show, imported from com.valtatec.mylibrary. Elsewhere the app mixes ToastUtils.show, ToastUtils.showToast, ToastUtils2.showToast and ToastUtils2.showMessage, so behaviour probably differs by call site. I want a single entry point, ToastUtils2.show, and I'll move this provider to it by swapping the import and the call. I'm not touching the surrounding guest check or the early return.

The same switch has to happen in the other call sites. That includes HomeFragment, the Banner and Party providers, and the activities that already use ToastUtils2 but call showToast or showMessage. ToastUtils2.show takes a context and a string. Some callers pass a possibly null throwable.message, so whether show accepts a nullable argument still needs a look. A test should check that an unsupported guest tap displays guestTipMsg and does not navigate.